When two video previews are open at the same time and the older one closes, the newer one loses its data. Today, if the newer preview is then rotated, it comes back with no video: the title no longer reads "视频预览(1/1)", and the finish button does not open the editor. Closing one preview should never empty another preview's selection. Rotating a preview should also not empty its own selection. The user should keep seeing the chosen video and be able to continue to the editor.

KWUniversalPreviewVideoActivity passes the selection through one static list, mTempDataList, instead of through the intent, and getData returns that same list. startActivity clears the list and refills it, and onDestroy clears it unconditionally. Every instance shares the one list. If an older preview is destroyed while a newer one is alive, the older one's onDestroy empties the list the newer one depends on. A recreated activity reads the list again and finds nothing. The newer preview also empties the list itself when it is destroyed by a rotation, which on its own is enough to lose the data on recreate.

To fix this, I want each launch to get its own list rather than refilling a shared one. startActivity assigns a fresh ArrayList to mTempDataList. Each instance keeps a final field, mStartDataList, captured from mTempDataList when the instance is constructed, and that is the list it was started with. In onDestroy, it clears only mStartDataList, and only when isChangingConfigurations() is false. That way a rotation keeps the data, and a real finish clears only its own list. I still want to check that getData keeps returning the right list after recreate. The static field probably still points at the newest launch, which matches the case being fixed, but a rotated older preview would read the newer list, so that path still needs a look. I will update the comment on mTempDataList to describe the new lifecycle.

The test launches two previews of the same video from a plain Activity through KWAlbumVidewPreview.previewVideo. It destroys the older one, then recreates the newer one. It asserts that the title reads "视频预览(1/1)" and that clicking finish_video starts another activity.